The list binding helper on ExtListContainer that data-binding classes call to push items into a container view is getting a new name, bindItems. Every generated-style binding implementation must follow, so item lists keep binding and the project builds. Nothing about how the lists behave should change.

Today the manage-subscription binding's executeBindings calls ExtListContainer.bindItemsSource on mboundView1. It passes the old subscriptions list, old item layout and old view model, then the new subscriptions, the o2theme_contact_strategy_manage_subscription_entry layout and viewModel. A null slot follows each layout and a false slot follows each view model. Right after the call it stores the new values into the mOld fields, so the next pass sees them as previous. The helper is being renamed, and I'm probably going to remove or replace the old name, so every caller has to switch.

I'll only change the method name. The arguments and their order stay the same, and so does the mOld bookkeeping after the call. That also holds for the other binding classes, including the ones that use the fully qualified quadalia.myo2.arch.view.list.ExtListContainer. I'll search the project for any remaining bindItemsSource call sites, and for binding-adapter annotations that may refer to the old name. A test should confirm that a changed list still rebinds and that the old values are handed over correctly.